The forgot-password screen still calls the shared helper that turns a possibly-null string into a non-null one in its old function-call form. Other screens already use it as an extension on nullable strings. The screen should build against the current helper and behave exactly as before.

ForgetPassword uses toNonNullString in two places. On SUCCESS, it wraps `forgotPasswordState!!.data?.id.toString()` and compares the result with "" to decide whether to navigate to VERIFYPASSWORD. On ERROR, it wraps `forgotPasswordState?.message` for the toast. Elsewhere the helper is imported from `com.alvarix.ui.common_widget` and called as a receiver, for example `getUserFCMToken().toNonNullString()`, so it is probably an extension on nullable strings now and the function-call form no longer resolves. I will switch both call sites to the receiver form rather than keep a second top-level overload, so there is only one way to call it.

The error message can be null. The extension has to accept a null receiver and still return a non-null string for showCustomToast. I still need to check how it handles that. The success check keeps its current semantics: it calls `toString()` on a nullable id first. A null id therefore becomes a non-empty string and still navigates. That needs its own look and is out of scope here. Tests should cover an ERROR state with a null message, which must show a toast without crashing, and a SUCCESS state with an id, which must navigate.